In the font list parsing of DiaryFontsActivity, each font entry read from the JSON array sits in a variable named `oo`. The name says nothing about what the variable holds. The variable should get a descriptive name so the parsing loop is easier to read and maintain, with behaviour left exactly as it is.

The loop walks `array` and pulls each element into `oo` with `getJSONObject(i)`. It then reads `unlockType`, `imageSign`, `name`, `download`, `size` and `id` through `JSONUtils.getString`, each with an empty-string default. The only trouble is the name `oo`. A reader has to look back at the `getJSONObject` call to see that it is one font's JSON record. I'll call it `fontJson`. That name states both what the data is and what form it takes. A bare `font` could be confused with the model object the loop probably builds from these fields later on. The rename stays local to the loop body, so it touches only that declaration and the six `getString` calls.

Nothing else in the method should change. The keys, the defaults and the `mFontList.clear()` before the loop stay as they are. Similar unclear locals elsewhere get descriptive names alongside this, such as `tm` becoming `alphaPrefix` in the text edit screen and `countStr` becoming `remaining` in the diary book name editor. There is no behaviour to test beyond checking that it still compiles and that a parsed font list comes out identical.